The video submit screen still calls `ApiRequests` methods under their old names and signatures. The API class has been reworked, so these calls need to follow it. Submitting a paike video with its location fields and deleting an uploaded video must keep working as before.

Right now this screen submits through ApiRequests.submitPaikeVideo with a long run of positional arguments. That run ends with the id and the three address strings: pushAddr, addr and displayAddr. It deletes through deletePaikeVideo(videoId, "", callback). The ApiRequests surface is being renamed across the app: getFullDayConts, getLiveContList, getRankingConts, getPaikeList and saveBiankePitch all replace older names. The submit call becomes commitPaikeVideoWithLocation, and deletePaikeVideo loses its extra empty-string parameter. I keep every submit argument in the same order, and both returned requests stay in the `request` field so leaving the page can still cancel them. Dropping the "" from delete is probably fine because it was always empty here, but I still need to check that the new deletePaikeVideo does not send some other default in its place.

The callbacks, including the userId lookup in the delete success handler, stay as they are. A test should pin that submit still sends the location values and the emoji-stripped name, and that delete still sends the video id and reaches onSuccess. I also need to find any other callers of the old method names before the old names go away.